The application class exposes its shared TimeZones instance through an accessor and a field both named "dataStore". The name suggests a storage layer, which misleads readers at every call site. The accessor should be named after what it returns, so code that reads the Edmonton, default and UTC zones is clear.

LiveStockApplication keeps a static TimeZones field called dataStore. getDataStore() creates that instance lazily on the first call and returns the same one on every later call. Callers in activities, widgets, the database helper, StatsLoader and tests probably call getDataStore() only for its side effect. They then read static members such as TimeZones.edmontonZone, and a StatsLoader comment notes that edmontonZone stays null until the instance is built. So "dataStore" describes nothing these callers do. I am renaming the accessor to getTimeZones() and the field to timeZones, and fixing the header comment to match. I am not changing the lazy-init logic.

Keeping a deprecated getDataStore() alias is an option, but every caller lives in this project, so I will update them all in the same change. That covers ImageDetailsFragment, LiveStockStatusDebug, LiveStockStats, StatsLoader, LiveStockPerformance, both widget providers, LiveStockDatabase, LiveStock and MainScreenTest. A search for leftover references should come back empty. No behaviour changes, so a successful compile and the existing tests, such as MainScreenTest's Edmonton-day sales checks, are enough.